The domain card's field on the generated view binding is named `cardViewDomain`, while the constructor parameter and the neighbouring fields use a noun-first style (`domainAddressText`, `domainTypeText`). The name should match that convention so the binding reads consistently and call sites are less confusing.

`DomainBinding` exposes the `MaterialCardView` as `cardViewDomain`, but the constructor already receives it as `domainCard` and assigns `this.cardViewDomain = domainCard`. Half of the other fields name what they hold first and the widget kind second, like `domainAddressText`, `loginLayout` and `seeInstructionButton`. The card field is not the only exception; `materialTextView3`, `progressBar`, `textView18` and `textView19` do not follow it either. The fix is to rename the field to `domainCard` and make the assignment `this.domainCard = domainCard`. No behaviour changes. It stays the same `MaterialCardView`, set from the same constructor argument.

Renaming the public field breaks every caller. `VirtuolInstructionHomeFragment` uses it in `hideDomainCard` and in `showDomain` for visibility, the slide-in animation and the click listener, so all of those move to `binding.domainCard`. I still need to search the project for any other `cardViewDomain` reference. The binding probably follows the layout's view id, so that id likely needs renaming too, or the next binding generation brings the old name back. The compiler is the main check here. Beyond that, a UI test should confirm the card still hides, appears with its animation and handles clicks.